Every search result fragment (departments, contacts, groups, chat records, subscriptions) carries its own copy of the same page-handling logic and its own nearly identical observer that only logs and hides the loading indicator. Any fix to paging or loading behaviour has to be made five times. The fragments should share one implementation so that they behave the same way and stay maintainable.

Right now each fragment's search observable maps the result on the main thread. It calls setNoMoreData when the list is shorter than limit and adds the items to mAdapter. When offset is 0 it replaces the converge adapter's data, then hides the list loading. Each fragment also overrides createSearchJob with an McObserver that logs the count in onSuccess, logs errors in onFailed and report, and calls hideListLoading in onFinal. These differ only in the element type and the log text, so the logic belongs in the shared SearchResultFragment base class. I'll add a generic showPage(list, limit, offset) that does the same steps and returns the list, so each fragment's map becomes a one-line call. The per-fragment createSearchJob overrides go away, which probably means the base class supplies a default observer that still hides loading on completion or failure.

This leaves the Context, McObserver and MLog imports unused in this file. Subscription keeps MLog because it still uses it elsewhere. A test should check that the first page (offset 0) replaces the converge data and later pages do not. It should check that a short page sets no-more-data, and that the loading indicator clears after both success and error.